The in-game dialogs and screens chain calls onto actors, such as setting a colour or position and then adding the actor to a parent in one expression, and call an animation helper via static import. The scene2d version we are moving to, probably stock libGDX, has setters that return nothing and no such add-to-parent helper, so these classes no longer compile. The success dialog, online reward dialog, login dialog, main screen and summon screen need to build again with exactly the same layout, starting transparency, listeners and spinning magic circle.

In SuccessD the close button xBtn, the confirm button duiBtn and the hint label hintL are each set up with a chained call: setColor(1, 1, 1, 0) or setPosition(421, 149) followed by addTo(this). That only works if the setter returns the actor and the actor has an addTo method. With void setters and no addTo, each chain must become two statements: the setter, then addActor on the dialog. The order stays the same. Each actor is made transparent or positioned first, then attached, and only then are listeners added, so the fade-in and the input handling should behave as before.

The magic-circle spin needs a separate fix. imgMofazhen gets forever(rotateBy(-360, 3)) through a static import of Actions.rotateBy. Because SuccessD extends Group, it probably inherits an instance method named rotateBy taking one float. Java looks up an unqualified method name in the class hierarchy before static imports, so the inherited one-argument method shadows the two-argument action factory and the call fails. The other Actions static imports still work, so I replace only this one with a plain import of Actions and call Actions.rotateBy. I don't rename anything or wrap it in a helper.

The same mechanical split applies to OnlineReward_D, LoginD, Main_Screen and Zhaohuan_Screen. In Zhaohuan_Screen the (Image) casts on the chain results go away, because btnBg is now a direct reference. Any other spot using the old fluent style probably needs the same treatment, so I should search the project for addTo and for chained setter results. A test, or at least a manual check, should confirm three things. The dialog contains xBtn, duiBtn and hintL with alpha 0 and their listeners attached. hintL sits at 421, 149. The magic circle still turns -360 degrees every 3 seconds, forever.